Several TI-84 keys do the wrong thing. The mode key does not open the settings screen. The stat plot editor and graph editor are not opened through the calculator view's normal screen switching. Home-screen shortcuts are not gated on the home screen actually being shown. Whether a list function gets its closing bracket does not follow the zoom setting that the shared keyboard logic uses. The special key is sent to the clear-input action under the wrong condition; it should do that only in the variables editor. Each key should behave consistently on every screen.

Today `handleCalcMode` calls `controller.openCalcMode()` rather than opening settings. `handleStatPlotEditor` and `openGraphEditor` reach their screens through `getNaturalView().shiftLeft(...)`, which bypasses the calculator view's screen management. `isHomeShortcutKey` compares `getNaturalView().isJoinEnabled()` against `ScreenId.HOME`. It is unclear why a method with that name would yield a screen id, and it clearly is not "which screen is showing". The list-function insertion decides whether to add the `]` close bracket from `controller.getSettings().isVisibleNow()`. `handleSpecialKey` delegates to `onClearInput` whenever `shouldDelegateSpecialKey()` holds, and that is not tied to the variables editor.

The base keyboard already asks `getCalculatorView().getCurrentScreen() == ScreenId.HOME` for its own home checks. Its list-brace insertion is moving to `controller.getSettings().isZoomEnabled()`. So I align this handler with those rather than add yet another predicate. Screen switches go through `getCalculatorView().showScreen(ScreenId...)`, so the current-screen state stays consistent with what later checks read. Mode opens `controller.openSettings()`. The special key delegates only when `isVariablesEditor()` is true. Everywhere else it falls through to `super.handleSpecialKey`.

There are a few edge cases. After this, `isHomeShortcutKey` must return false on every non-home screen, including the two editors opened here. With zoom enabled, the close bracket is inserted together with the function and the open bracket, and the two brackets stay linked as dependencies. With zoom disabled, the existing else-path stays as it is. I still need to check that `openSettings`, `showScreen` and `isVariablesEditor` exist with the expected semantics on the controller, view and handler.

Tests should cover these points. Mode opens settings. The stat plot and graph editor keys leave `getCurrentScreen()` at the matching id. Home shortcuts are rejected off-home. Bracket insertion follows `isZoomEnabled`. The special key calls `onClearInput` only in the variables editor.